When the bundled word database fails to copy out of the app's assets on first launch, the error is only logged. The app carries on with a missing or half-written database file, and because a file now exists, later launches never try the copy again. A failed copy should reach the splash screen so the user sees an error dialog. It should also leave no partial file behind, so the next launch copies again cleanly.

Right now `copyFromAssets` catches every `IOException` and calls `printStackTrace`. `createIfMissing` wraps the call in a catch that only logs. Whatever goes wrong, the caller believes the database is ready. Worse, `FileOutputStream` may already have created `db_3.db` before the failure. `createIfMissing` only copies when that file is absent, so a truncated file would block every future attempt. I'll declare `IOException` on both methods. In the copy I'll hoist the streams out of the try so that, on failure, I can close whichever ones were opened, delete the destination file and rethrow. `createIfMissing` keeps its log line and rethrows.

I'm deleting the file and not only propagating the error because the existence check is the only retry trigger. Without the delete, the dialog telling the user to reopen the app would be pointless. Either stream may be null, depending on whether `assets.open` or the output constructor threw, so both need null checks. The Splash catch for `IOException` needs to show the "Error Occured :(" dialog with an Exit button. Any other callers of `createIfMissing` probably need a look too, since it now throws a checked exception. A test should give the helper assets that lack `db_3.db` and launch the splash. It should assert that the dialog title appears and the file does not exist. Then, after a fresh process, a normal launch should copy the database so that `entries` has its expected rows.